When I fill a new parts return from the cart, checking the cart out does not put the cart's parts into the return. Purchase orders already handle this: from the items section of a new order, checking out the cart appends the cart parts as order lines with their number, quantity and name. A return should behave the same way. Checking the cart out from a return's items section should add each cart part as a line of that return. This matters because otherwise users have to re-enter returned parts by hand when they are already in the cart.

In checkOutCart, when checkOutTo is set and SB_NAME is "PURCHASE_ORDER", the checked-out pick list JSON is sent back through onActivityResult as an IMPORT_PARTS_CATALOG result, with FROM_CART and importToModalKey. That lets the cart reuse the catalog-import branch, which turns each PickListItem into a purchase-order line. For any other SB_NAME, including "SB_RETURNS", that shortcut is not taken, and the cart parts do not reach the return's items the way they reach an order's lines.

The simplest fix is to route returns through the same import path. First, the SB_NAME check in checkOutCart should also accept "SB_RETURNS". Second, the IMPORT_PARTS_CATALOG branch in onActivityResult should accept it too. I'd rather reuse that branch than write a separate return-specific import, because the line-building logic is the same: the first localized name from the part's partIntl list, and the part converted via convertPart. The doc comment on checkOutCart also needs to mention returns.

One difference matters. That branch always builds a PurchaseOrderAmount from plItem.getAmount() and sets it on the item. A return's line carries no amount when the returns view imports it. So for returns I'll skip building and setting the amount, and keep it only for PURCHASE_ORDER. That also avoids calling getAmount() on pick list items that may not have an amount, which would otherwise probably fail. I still need to check two things against the other code. The rest of the branch, after listReturnItem is filled, must place lines correctly for a return. The importToModalKey handling must resolve the return's items section the same way it resolves an order's.

A test should start a new return from the SB_RETURNS tile and put a part in the cart, for example code P-44201, quantity 3, name "Drive belt". It then opens the return's items group and taps "Cart". Once the editor's domObjJSonString contains the part, the test parses it as a PurchaseOrder. It asserts that the last order item's number, requested quantity and name match the cart entry. That confirms the cart goes into the return through the same import path, and that skipping the amount does not break line creation.